On a checklist whose radio options include "Not seen" before "No", pressing Select All with the answer "no" checks "Not seen" instead of "No". This happens because the first option whose text contains the value wins. Select All should pick the option whose text exactly matches the configured answer, ignoring case. A containing option should win only when nothing matches exactly, so checklists record the intended answer.

Today selectedRadioWithText in OpenItemRadioButton walks the radio group's children. It checks the first button whose lower-cased text contains the lower-cased value, then stops. With answers "Not seen", "No", "Yes" and a value of "no", "Not seen" comes first and contains "no", so it is checked and "No" is never reached. Reordering answers in configuration would only hide the problem. Requiring exact matches would break the existing, documented behaviour where "a" can select "Bar". So I keep one pass over the buttons. An exact case-insensitive match is taken at once and ends the loop. Otherwise I remember only the first substring match and keep looking. After the loop I check whichever one I found, if any. isValid still runs at the end as before, and a null value still does nothing.

The test builds the "LatchAnswers" group in that awkward order. A work item has ShowSelectAll set to "no". The test clicks button_selectall on LookupItemMultiSelectActivity and asserts that the first repeater row's getValue is "No", not the earlier option that contains it.